In MainActivity and the file transfer activities, the field that records the theme chosen at creation is called savedStorage, though it holds Preferences.getTheme(). The misleading name suggests a storage setting and makes the restart-on-settings-change check hard to read. The names should match what the values actually are.

In onCreate, MainActivity sets savedStorage to Preferences.getTheme() and passes it to ThemeHelper.applyTheme. Later it compares savedStorage and savedDeviceName against the current preferences and restarts itself if either differs. Nothing in this code ties the value to storage. The name is simply wrong, probably left over from an earlier setting. FileInputActivity and FileExplorerActivity copy the same pattern with the same misnamed field, so I rename it to savedTheme in all three. That keeps them consistent and keeps anyone from thinking a storage preference is being watched.

While I'm in those activities, their onPause stores transfer.isFinished() in a local called activated. I rename it to finished so the name reads the same as the call. These are plain renames with no change in behaviour. The comparison against Preferences.getDeviceName() and Preferences.getTheme() stays exactly as it is, so there is nothing new to test. A build plus a quick check that changing the theme in settings still restarts each activity is enough to confirm nothing broke.